IAP error codes are thrown as bare integers (4, 5, and elsewhere 6, 7, 9) in the OneStore client and related code. Readers must guess their meaning, and a typo would go unnoticed. Each thrown code should refer to the named result constants so the meaning is clear at the throw site.

Today OneStoreClient raises IapException with literal codes. The lookup that fails to find a registered product throws 4, and so does the product-info query when the store returns null. A JSONException while building the reserved payload throws 5. The meaning of those numbers lives only in IapResult, so the throw sites read as magic numbers. Similar literals appear in the Google product manager and in the fetch, prepare and verify tasks. Those include comparisons against 104 and 105, which should get the same treatment at the same time.

I plan to swap each literal for its IapResult constant: 4 becomes CODE_PRODUCT_NOT_AVAILABLE and 5 becomes CODE_DEVELOPER_ERROR. Defining local constants in each class would duplicate the mapping, so I'll use IapResult directly. The messages stay as they are. Behaviour must not change, so I still need to confirm that those constants hold exactly 4 and 5. A test should check that an unknown productId still produces code 4 and the same message.